When a plot data file can't be read, the plot frame reports an error. The caller, though, only learns about the failure through a flag field that is separate from the read routine. Callers of the public read method can't tell from the call itself whether it worked. The read method should report success or failure directly, so the open logic stays correct and is easier to follow.

Right now openDatFile returns void. It clears the private datFileRead field at the start and sets it to true only after the data is parsed and the file is closed, just before setTitle runs. The open action calls openDatFile(nameFile) and then checks datFileRead to decide whether to continue with openInfoFile and displayPlot. That works, but it is a hidden side channel. Any other caller of the public method has to know to read the field afterwards, and the field lives on as frame state with no meaning between reads. The method should simply return a boolean: true at the end of the try block after setTitle, and false from the catch block after it closes the file and displays the error message. The field then goes away entirely, and the caller reads as "if (!openDatFile(nameFile)) return;".

Behaviour should stay the same. The success path still closes the file and sets the title before reporting success. Any exception during reading still goes through the catch, and the vectors may still be partly filled, as the existing comment warns. Because this changes a public signature, I still need to check the rest of the project for other callers of openDatFile and any other uses of datFileRead. A test should pin down two things: a missing or malformed file returns false and the info file and plot display are skipped, and a valid file returns true with the title set.